In the IELTS reading exercise, finishing the answers should take the user on to intensive reading with those answers recorded first. That should hold whether the page reports the exercise as over, or the user confirms the "unanswered questions" prompt. Today the answer-over handler and the prompt's setup are not wired together consistently. The handler also still uses the old way of reaching the activity's Gson. The flow should build against the current activity API, and both routes into intensive reading should commit the answers before opening it.

TellUserAnswerIsOverLambda parses the answer JSON into IeltsReadingAnswerIsOverBean through activity.gson(). If both isOver and isDown are blank, progress is saved and the exercise closes with no prompt. If isOver is "1", "TRUE" or "true", it calls activity.openIntensive() and returns from the let block, so no dialog is built. Any other non-blank value dismisses any open answerCardDialog and shows a HomeBottomDialog whose buttons are set up by TellUserAnswerIsOverSimpleLambda. Other casings such as "True" also reach the prompt, and that stays the same.

The prompt setup I actually want is TellUserAnswerDialogInit. Its ConfirmClickListener reaches parent.action.activity, so the handler passed in has to expose its activity. I'll make the class public and the activity a public val. I'll also retype TellUserAnswerDialogInit to take TellUserAnswerIsOverLambda in place of TellUserAnswerIsOverAction, so both paths share one dialog setup instead of two parallel ones. The activity now gives Gson as a property, as the web view activities appear to, so I'll switch to activity.gson. Both the direct "true" branch and the confirm button move to commitAndOpenIntensive(), so either route commits before opening. ConfirmClickListener still dismisses answerCardDialog after that call.

Other callers of openIntensive or of TellUserAnswerIsOverSimpleLambda and TellUserAnswerIsOverAction probably exist and still need a look. Tests should pin down three cases. With isOver "true", commitAndOpenIntensive runs and no dialog is shown. With another non-blank value, exactly one prompt appears and confirming it commits, opens intensive reading and dismisses the dialog. With both flags blank, the save-and-close path runs with no prompt.